The view-binding class for the store info ("mine") view holder calls its view lookup and click helpers through unclear names (`c_2.b`, `c_2.a`, `a_2` with a method `a`). Nobody reading it can tell which call looks up a typed view, which looks up a plain view, or what the click listener's callback is for. The binding code should use the ButterKnife runtime's own standard helper names, consistent with the other view-binding classes being updated. It should keep the same fields, ids, descriptions and click behaviour, so the code is readable and maintainable against the library it belongs to.

Right now the `MineViewHolder_ViewBinding` constructor fills ten fields (`mTvName`, `mIvImage`, `mIvAuth`, `mIvStar`, `mLabel`, `mTvPercent`, `mTvAddress`, `mTvPhone`, `mTvDistance`, `mTvStatus`) by calling `c_2.b(source, id, description, Class)`. It also looks up `tv_storeInfo_inventory` with the three-argument `c_2.a(source, id, description)`. It stores that view in `toInventoryView` so unbind can detach the listener, then attaches an anonymous `a_2` whose overridden `a(View)` forwards to `target.toInventory(clickedView)`. Going by the arguments, `b` is a required, typed lookup and the three-argument `a` is a required, untyped lookup. The names give no hint of this, and the same name `a` is reused with a different arity for casting elsewhere.

The need is readability and alignment with the binding library this class already depends on through `butterknife.Unbinder`. The runtime has named equivalents. `Utils.findRequiredViewAsType` matches the typed lookup and `Utils.findRequiredView` matches the untyped one. `DebouncingOnClickListener` with its `doClick(View)` callback matches the click listener. I want the imports to point at `butterknife.internal` instead of `c.a`. I could leave the calls alone and add comments, or write a local wrapper with friendlier names. Both keep the real dependency hidden and would drift from the other binding classes. Those classes are being moved to the same library names in parallel, so consistency argues for the direct mapping.

The mapping has to be exact. Every call keeps its `source`, `R.id` constant, description string and class argument in the same order. The descriptions matter because they feed the error reported when a required view is missing. The overloaded `a` is the main trap. In this class only the three-argument form appears, and it becomes `findRequiredView`. In a sibling binding the four-argument form that takes an already-found view maps to `Utils.castView`, so I must not collapse them. The listener override has to become `doClick`. Keeping `a` under `@Override` against the library's listener type would not compile, so the compiler catches a mistake there. The forwarding call to `target.toInventory(clickedView)` stays as it is.

Beyond the constructor, this class's unbind method probably has the same problem. In the inventory adapter binding the `Unbinder` implementation changes from `a()` to `unbind()`, so I need to check whether this class's override uses the old name. I also need to check that the unbind path still clears `toInventoryView`'s listener. The remaining binding classes that import `c.a.a_2` or `c.a.c_2` need the same treatment, and after that the old imports should have no users left.

A test should inflate the store info layout and construct the binding on it. It should assert that each of the ten fields is non-null and of its declared type. It should assert that clicking `tv_storeInfo_inventory` invokes `toInventory` with that view, and that a source missing a required id fails with an error naming the field description. It should also cover unbind, checking that it clears the bindings and detaches the click listener.